Rewriting request URLs to the configured server is only checked with a plain ASCII query on one host. Station lookups send Chinese names, sometimes with stray spaces, and these must reach the configured server with path and query intact and UTF-8 percent-encoded.

When the server property is set, HiTuApplication.rewrite swaps the original host for the configured server and keeps the path and query. The existing test only proves this for the transit host with "?x=1", then clears the property to check that hosts stay unchanged when it is unset. That leaves the riskiest input untested: a railtrip station search such as allstation?name=北京 with a trailing space. If the query is passed through raw or encoded the wrong way, the server may get a broken name, or the space may be dropped or sent as "+".

I'll add an assertion to the same test that expects the server prefix followed by /api/allstation?name=%E5%8C%97%E4%BA%AC%20. That pins down UTF-8 percent-encoding, a space encoded as %20, and that the trailing space survives. It also shows that a second host is rewritten, not just the transit one. The test name no longer fits, so I'll rename it to cover both halves: the set property keeps path and query, and unset hosts stand. I expect rewrite already handles this, but the test will show it.